The start example test builds its own screenshot by hand: it makes a bitmap, draws the decor view into it and writes a PNG file. The main-screen fit test also lists the four helper buttons and their words twice. I want this duplicated test code removed while every test keeps behaving exactly as it does now.

Right now `StartExample` makes an ARGB_8888 bitmap sized from `root.width` and `root.height`, each clamped with `coerceAtLeast(1)` so a view that has not been laid out still gives a valid bitmap. It draws the view through a `Canvas` and writes the PNG to `target/start.png`. That is plumbing the example should not carry. I'll replace it with a single `root.screenshot("start")` call on a shared view extension, which other screenshot tests could probably reuse. The helper has to keep the clamp to at least 1, and it has to map the name to `target/<name>.png`, because the println still reports that path. Once the call is in place, the `Bitmap`, `Canvas` and `File` imports can go.

In `MainScreenFitTest`, the four helper buttons appear once as a list for the level-10 wait and again as a map to their title strings. I'll pull these into one `helperWords()` map and use its keys for the `isShown` wait. I'll make it a function and not a property because it reads `binding`, which probably isn't ready when the class is built. An unused `ValueStore` import elsewhere also comes out. The thing to check afterwards is that the screenshot still lands at the same path with the same size.